The mapbase library's point type returned by CoordinateConverter.toGrid is now DoublePoint, with fields x and y, no longer GeoPoint2 with coordX and coordY. The UTM input watcher still uses the old type, so it no longer compiles. It needs updating so the Gauss-Krüger easting and northing fields keep showing the same values.

Right now UtmInputWatcher imports GeoPoint2. After parsing the UTM input, it writes the longitude and latitude fields from coordConverter. Then it divides both values by 1.7453292519943295E06 and passes them to CoordinateConverter.toGrid. It casts the result's coordX and coordY to int and formats them with "%d" into the GK easting and northing fields. toGrid now returns DoublePoint, so I switch the import and the local variable type and read x and y in place of coordX and coordY. Nothing else in the method should move. The conversion factor, the truncating cast and the formatting all stay as they are.

I'm not adding a GeoPoint2 shim or a wrapper. The same rename is happening in LatLonInputWatcher, SmallInfoView, NavigationHelper and GPSMate, so a plain rename keeps everything consistent. A test should check that a known UTM input still gives the same integer GK easting and northing as before.